The benefit map screen, which shows one benefit's first branch on a map with distance, call and navigation actions, is hard to read and maintain. Its base class, the location flag and the calls for fragment arguments, strings, the hosting activity and the child fragment manager all go through short, unclear names. Nobody can tell what the code does without tracing each one. Please make the screen use readable, standard names throughout, in line with the other fragments being cleaned up the same way. What the user sees and can do must not change.

Right now this fragment extends a base class called `d` and uses several short inherited methods. `n9()` reads the argument bundle holding the `Interface114Response.DO` under "BENEFIT_CELL". `P9(...)` resolves string resources for the distance label, the call popup buttons and the service error toast. `d1()` supplies the activity for the `AlertDialog.Builder` and for starting the dial intent. `o9()` gives the manager used to find the `SupportMapFragment` by `R.id.map_`. The distance label also depends on a static boolean `f6.a.q` together with `hasDistance()` and a non-zero first-branch latitude. None of these names tells a reader what it returns.

The cause is simply naming. From how each call is used, these are the familiar fragment methods: arguments, string lookup, owning activity and child fragment manager. The base class is the permission-aware fragment, and the flag is the app-wide "location enabled" setting. The other fragments taking part in the same cleanup make the same swaps. `SingleBenefitFragment` now casts to `base.PermissionFragment` where it used `If.d`, and it writes `AppConfig.locationEnabled` where it wrote `f6.a.q`. So I'll point this file at the same names: `PermissionFragment`, `getArguments()`, `getString(...)`, `getActivity()`, `getChildFragmentManager()` and `config.AppConfig.locationEnabled`.

I could add local helper methods that wrap the old calls under better names, but that leaves two names for one thing and drifts from what the sibling files do. Calling the standard fragment methods directly is clearer and consistent. I'm leaving the remaining short names alone for now: `k0(R.id.map_)` on the fragment manager, `Pb(this)` on the map fragment, `se.d.f().o(...)` for toasts, `D.m0`, and the `e` and `r3` imports. Renaming them touches other classes, and this pass should stay narrow.

The intent is no change in behaviour, and I need to confirm each new name really maps to what the old one did. `getString` has to resolve the same resources as `P9`. `getActivity()` has to be the same object `d1()` returned. `getChildFragmentManager()` has to be the manager that actually hosts `R.id.map_`; if it isn't, the lookup fails inside the existing try/catch, `mapFragment` stays null, and the map silently never appears. I also need to check that `AppConfig.locationEnabled` is the exact field that `f6.a.q` was, not a copy, because `SingleBenefitFragment.D2` writes it and this screen reads it. If they diverge, the distance label would stop tracking what that method sets.

Edge cases carry over unchanged. `getArguments()` is dereferenced without a null check, as `n9()` was. The dial lambda calls `getActivity().startActivity` when the user taps, just as `d1()` did. The distance is still cast to an int before formatting. The phone and latitude checks still route to the service error toast. I'm not adding or changing any of those guards in this change.

Other callers of these names need the same treatment: `SingleBenefitFragment`, `ServiceAndSupportMainFragment` and `CouponBuyFragment` are moving the same way, and any remaining subclass of `d` or reader of `f6.a.q` probably needs a look. For tests, I'd pin down the following:
- Arguments carrying a benefit with `hasDistance()` true, non-zero latitude and the location flag on show the formatted, truncated distance.
- Turning the flag off hides the distance.
- A null phone or zero latitude produces the service error toast.
- The call dialog uses the yes/no strings, is not cancelable, and fires an ACTION_DIAL intent for the branch number.
- The map fragment is found and initialised.